Schedulable transaction bodies holding a registered-node create, update or delete do not survive a JSON round trip. When such a body is written, the payload is silently dropped. When JSON names one of these payloads, it is not read back as that payload. Since these three operations can now be scheduled, their JSON form needs to carry them like every other schedulable kind: written under their own keys and restored with the same kind on read. The codec also has to keep compiling now that `JsonCodec` is a class that codecs extend rather than an interface they implement.

Today the schedulable body's JSON codec knows a fixed set of oneof kinds. On read, a switch on the JSON field name turns each known key into a `OneOf` with the matching `DataOneOfType` and the payload parsed by that message's JSON codec. On write, a run of `if` checks on `value.data().kind()` adds one field per matching kind. The registered-node create, update and delete payloads have no entry on either side. So a body carrying one of them writes no payload field at all. What happens to those keys on read depends on the default branch of the switch, which I still need to check.

The cause is that the three registered-node transaction bodies are now schedulable, but this codec was never extended for them. The fix follows the existing pattern exactly. I add three parse cases, keyed `registeredNodeCreate`, `registeredNodeUpdate` and `registeredNodeDelete`, that build the `OneOf` with `REGISTERED_NODE_CREATE`, `_UPDATE` or `_DELETE`. Each calls `RegisteredNode*TransactionBody.JSON.parse` on the child object with strict mode off and `depth - 1`, just like the neighbouring `tokenAirdrop` case. I add three matching write branches that call `JsonTools.field` with the same key, that message's codec, and the accessor `registeredNodeCreate()`, `registeredNodeUpdate()` or `registeredNodeDelete()`. That also means importing the three body classes from the addressbook package.

I could route these through some generic lookup from kind to key and codec, but every other kind here is spelled out by hand. A one-off indirection for three entries would make this codec inconsistent with the rest, so I stay with explicit cases. In the write branches I qualify the constants as `DataOneOfType.REGISTERED_NODE_*` instead of using bare names like `TOKEN_AIRDROP`. That works whatever the static import at the top of the file brings in, and it reads clearly. The key strings must match what other producers emit. They are the camelCase field names, which is probably what `JsonTools.toJsonFieldName` yields for the proto names, but I should confirm against the schema.

Separately, `JsonCodec` is now a base class. The other codecs in this round declare `extends JsonCodec<...>`, so this one changes from `implements` to `extends`. That may not be enough to compile. The other codecs override `parseImpl` and `toJSONImpl` and pass a `maxSize` argument, while this file still has its own parse and write methods and calls `parse` with three arguments. I need to check what the abstract class requires and whether those calls and overrides still line up.

On edge cases: because every kind check tests the same single value, at most one payload is written, so the new branches keep the oneof exclusive. On read, each case simply assigns `temp_data`, so a JSON object naming two oneof keys ends with whichever comes last. That matches the existing behaviour and I am not changing it. Strict mode is not passed into the child parse, also as before. A body whose kind is UNSET still writes no payload.

Tests should round-trip a schedulable body for each of the three new kinds. They should check that the JSON uses the expected key, and that parsing yields the same kind and an equal payload. A body carrying one of the existing kinds, such as `tokenAirdrop`, should be checked to still round-trip unchanged. Another test should confirm that only one payload key ever appears in the output.